Two public methods in FriendRepository have names that don't say what they do. The paged user search is called loadFriendsPage, yet it calls the findUsers endpoint of FriendshipApi. The paged list of users who joined a note is called loadNoteComments, yet it returns users, not comments. Anyone reading the presenter code is misled about which request goes out. The methods should be renamed to match what they fetch, and their behaviour should stay the same.

Today loadFriendsPage builds a request through FriendshipApi.findUsers with the token, page and store flag. It unwraps the response, parses a friend list, and runs FriendListCacheWriter for the page. The comment above it already calls it user search. loadNoteComments is commented as users taking part in a note and returns a list of Friend, so "comments" is just wrong. I'm renaming the first to findUsers, so it matches the API call it wraps, and the second to loadJoinedUsers. Bodies and signatures stay as they are; only the names change. That means the quirks stay too: Integer.parseInt runs when the Observable is built, and the cache writer keeps only page "0", with lifetime 1800. I'm not touching those here.

Callers have to follow. FollowPresenter2.loadPagedFriends and loadNoteFriends call these through circleServices, so both call sites get the new names. There may be other callers in the project, so I still need to search the codebase for the old names before I finish. The comment inside FriendListCacheWriter.cacheFriends names loadNoteComments when it compares the cached page, so I'll update that as well. No new test is really needed. A successful compile of all callers, plus the existing paging behaviour of search and joined-users staying unchanged, is what matters.